The lineup screen crashes when a match's lineup comes back with a squad missing for the home team, the away team, or both. This happens for some fixtures where the provider hasn't published a formation yet. Instead of crashing, the screen should still open. A side that has no squad should simply show an empty pitch half and a blank formation label, and the rest of the lineup screen should keep working.

Right now the fragment reads lineUp.getLocalteam().getSquad().getSchema() and the visitor equivalent straight away, outside the 100 ms delayed block. The comment there even assumes both squads are non-null. Inside the delayed block, the home half checks only getGoalkeeper() != null, which dereferences getSquad() first. So a null squad on either side throws a NullPointerException before anything renders. The fix is to guard each squad access with a per-side existence check on the lineup model, isLocalSquadExist() and isVisitorSquadExist(). That model helper is part of the wider change and probably just tests getSquad() != null, but I need to confirm that. I prefer a named helper over scattering inline null chains across the fragment. When a squad is absent, the schema TextView gets null, which shows an empty label. The home adapter is skipped, so that half stays empty, just as it already does with no goalkeeper.

The LineUpAdapter for the home side is still built from getSquad() before the check. Its constructor and the visitor-side block both need a look to make sure they tolerate a null squad. The visitor half probably needs the same guard I'm adding for the home half. The substitution adapters read getSubstitution(), not the squad, so they are not affected by this. A test should pass lineups with a null local squad, a null visitor squad, and both null. It should assert the fragment renders without throwing, the schema labels are empty, and no players adapter is attached for the missing side.